When reading the appliance uptime before a reboot fails, the borrowed ASMP session is never handed back to the connection pool. Repeated failures can drain the pool. The session should always be returned after the pre-reboot uptime read, whether that read succeeds or throws.

Right now rebootApplianceAndWait borrows a session from AsmpConnectionPool and calls getLongStatus for MIBII_UPTIME. Only after that call does it enter a try block that returns the session. If getLongStatus throws, control never reaches the return, and the session stays checked out. The later code then clears session so the polling loop's finally won't return it a second time. That is correct on the success path, but on the failure path nothing returns it at all, so the session leaks.

I'll put the uptime read inside a try and do the return in a finally. The existing catch-and-log for a failed return stays inside that finally, so a pool error never hides the original exception. The value is still read before the reboot, so the baseline it provides is unchanged. A test should make getLongStatus throw and check that returnObject is called exactly once with the key and session, and that the exception still reaches the caller.